The minimap region-update code is hard to follow. Names like listTileId describe tile data objects rather than IDs, and there are one-letter loop variables and vague result names. The same block-pixel size of 10 and the mod ID string are hardcoded in several places. The code needs tidying so the names say what the values are and the shared values live in one place, with no change to rendering behaviour.

In RegionTextureUpdateCallback.update, the parameter listTileId is really a collection of RenderMapTile.Data, not tile IDs. It is filtered to the entries with a texture. Each entry, held in a loop variable called d, has its rangeBlockPosCoordinates offset by mTilesArea and scaled by mapScannerBlockPixelSize, clamped to the buffer's last x and y, and then copied with TextureTools.copyRect. I'm renaming the parameter to tiles and the loop variable to tileData. The arithmetic, the coerceIn bounds and the non-null assertion on texture stay exactly as they are, so the output pixels cannot change.

Kotlin warns when an override's parameter name differs from the interface's, so the UpdateRegionCallback.update signature in MiniMapRenderManager has to be renamed too. The caller, updateRegion, gets matching names (region, tiles, updatedRegionIds). While I'm there, the repeated literal 10 becomes MiniMapRenderer.MAP_SCANNER_BLOCKPIXEL_SIZE_DEFAULT and the hardcoded namespace becomes RealtimeMap.MODID. I still need to confirm that the constant equals 10 and that MODID matches the old namespace, because a mismatch would shift resource locations or pixel scale. The project compiling, with the same texture output as before, is the real check.